The view binding classes for the awareness, awareness history, phone verification, dashboard and inspections list screens do not build. They look up view and tag ids through `R.ResourceIds`, but the app's resource ids live under `R.id`. They also lack the variable-setting method that the binding base type expects. These screens should compile again and inflate as before. Each listed view should land in its usual slot, and the binding should stay attached to its root view so it can be found again later.

Each binding class builds a static `SparseIntArray` that maps view resource ids to slot numbers, for example `top_layout` to 1 and `ivAwareness` to 10 in the awareness binding. The constructor clears a view's plain tag and stores the binding on the root under the `dataBinding` key. All of these lookups go through `R.ResourceIds`, which is probably not a class the resource compiler emits, so none of these files can build. The id names themselves look right. Only the enclosing class is wrong. Pointing every lookup at `R.id` keeps each id name and slot number unchanged. I prefer that to adding some alias class, which would be one more thing to keep in step with the layouts.

The second gap is `setVariable(int, Object)`. The base binding type probably declares it abstract, which would explain why these concrete classes don't build even once the ids are fixed. None of these layouts declares variables, and `onFieldChange` already returns false because nothing is observed. So the override needs no branching and only has to return a fixed value. I'll return true in every one of these classes so callers get the same answer from all of them. The same two fixes are needed in the awareness, awareness history, phone verification, dashboard and inspections list bindings. I still need to check the rest of the project for other `R.ResourceIds` references and for binding classes without this override.

For verification, the first bar is that the module compiles. After that, a test should inflate each layout and check that the views land in their expected slots, such as `topLayout` in the awareness screen. It should confirm that looking up the binding from the root's `dataBinding` tag returns the same instance. It should also assert that `setVariable` with any id returns true.